The attribution tests are flaky because they depend on the order in which attributions arrive. One assertion takes the last attribution as the organic one. In `rules`, the start's own attributions can still arrive after the baseline count is taken, which breaks the count. Both tests should pass reliably whatever the timing.

In the first test I wait until some attribution has `by` equal to "Organic". Then I assert that the `issue` of `attributions().last()` is "change". The last entry is only the organic one if nothing else arrives after it, and that isn't guaranteed. A later attribution would make the check look at the wrong record. Instead I should pick the first attribution whose `by` is "Organic" and assert its `issue`. That ties the assertion to the same record the wait condition matched.

In `rules`, `start.launchGame()` is followed directly by `val reported = attributions().size`. The start's own attributions may still be coming in at that point. If they land after the count, later comparisons against `reported` will be wrong. So before counting I should wait for the organic attribution, the same way the first test does, and then call `start.settle()` so any remaining startup work finishes. I'm assuming `settle()` waits for pending startup work to drain; that still needs a check. With this in place, the baseline count includes every startup attribution, and the later assertions about skipped attributions only measure what the test itself triggers.